The calendar day rows and the next-prayer lookup pass their grouped values through unclear tuple types, g5.k and g5.f_2, whose fields are just d, e and f. That makes the code hard to read and easy to misindex. The KDoc and comments also still say PrayerRow, though the value is now DayTimes. I want these groupings to use the standard Kotlin tuple types with their named accessors, and the comments to match the real types. What the calendar and next-prayer logic does must not change.

Right now CalendarDayRow reads each entry of rows as a g5.k and pulls out the LocalDate, the day's times and the HijriDate from the fields d, e and f. It casts the middle value to DayTimes, but the KDoc and the dash comment still call it PrayerRow. In the same way, PrayerCalculator builds g5.f_2 pairs of prayer and Instant. It checks candidate.e against now and builds NextPrayer from next.d and next.e. What these types mean is unclear from their names, and single letters make it easy to grab the wrong slot.

I'll switch the calendar rows to kotlin.Triple and the prayer/instant entries to kotlin.Pair, and read them with getFirst, getSecond and getThird. These are the standard types with readable accessors, and the order stays the same: date, times, hijri; prayer, instant. I could define a dedicated data class instead. But the lists are built and read in one or two places, so the standard tuples are the smallest change that removes the unclear types. The producer and consumer must change together, or the cast in CalendarDayRow throws at runtime. So the row building in PrayerScreens has to make a kotlin.Triple too, and I'll update the KDoc and comments to say Triple and DayTimes.

What must hold: the second element can still be null, and then every prayer shows a dash. The next-prayer scan still uses strictly isAfter, so a prayer exactly at now is skipped, and isTomorrow is still true only when dayOffset is 1. A test should check the right date/times/hijri mapping per row, the null-times dash row, and next-prayer selection, including rolling over to tomorrow. Other users of g5.k or g5.f_2 probably exist and still need a look.